The learn-level adapter keeps the wrong-answer count in a private field whose name is misspelled ("Worng"). That makes the code harder to read and search, and it invites the typo to spread. The field should carry a correctly spelled name, with the wrong-answers category showing the same count as it does now.

In LearnlevelAdapter the wrong-answer tally is held in mWorngCount. It is declared next to mFavoriteCount and mLearnedCount and set to zero in init. The refresh code fills it from EditedDataManager.getLevelCount(EditedItems.Level.wrongLevel()), and it is read when the wrong-level map entry gets its COUNT value, alongside R.string.wrong_text and the wrong-answers icon. Every other counter field is spelled correctly, so this one stands out and is easy to miss when grepping for "wrong".

I'm renaming it to mWrongCount at all four sites: the declaration, the init assignment, the map population and the refresh assignment. The field is private, so nothing outside the class can refer to it, and I don't need to check other files. Behaviour does not change: the same value is read from the same level and placed under the same key. The only risk is leaving a site unrenamed, and the compiler will reject that, so a build is enough. An optional test would pin down that the wrong-level row's COUNT still matches getLevelCount(wrongLevel()).